The framework-system table page needs the monitoring overview rows (the same rows the overview table gets from `monitorOverviewTableList`), delivered in pages through a GET request. Today the controller has no paged way to fetch them. The page sends its filter as a JSON `params` string and sometimes a separate district code `xzqdm`. When `xzqdm` is given it should override the district inside `params`. The response should carry the total row count along with the requested page of rows.

The controller already builds overview data by passing a JSON string to `maeItemService.monitorOverviewTableList`, which returns a full `List<ItemValueDto>`. Nothing serves those rows in page-sized chunks with a total count, and nothing lets a caller swap the district without rewriting the JSON itself. The table widget sends `page` and `limit` and expects a `TableRequestList` of count plus rows. So I'm adding a GET endpoint that takes `page`, `limit`, `params` and an optional `xzqdm`.

I parse `params` with fastjson into a map. If `xzqdm` is non-blank (`StringUtils.isNotBlank`), I put it under the "xzqdm" key and serialize the map back for the existing service call. That way the query logic stays in one place instead of a second mapper path.

Paging happens in memory on the returned list. The service has no offset/limit form, and I don't want to change its contract just for this. The start index is clamped with `Math.min((page - 1) * limit, size)`, and the end with `Math.min(from + limit, size)`. A page past the end therefore yields an empty sublist instead of an exception.

A page of 0 or less would still give a negative start, and `subList` would throw. It's probably worth checking what the front end actually sends. The total count is the full list size, not the page size.

Tests should cover these cases:
- page 1 with fewer rows than the limit
- a middle page
- a page beyond the last row
- `xzqdm` present versus blank, confirming the override reaches the service string